The presenter base interface in oldlib is being renamed from IBasePresenter to IPresenter, and the MVP view types are moving under oldlib.mvp.view.base. TeenagersDescriptionActivity still refers to the old name and must be updated so the teenager module keeps compiling against the renamed base.

TeenagersDescriptionActivity extends BaseMvpActivity and overrides initInject() with a return type of IBasePresenter, imported from com.telroren.pimenton.oldlib.base. It returns null because this screen has no presenter. The base is moving to IPresenter in the same package, so that import and the override's declared return type both stop resolving. I only need to change the import and the return type. The body stays null, and nothing else in this activity changes.

I could keep a deprecated IBasePresenter alias, but the rest of the codebase is moving to IPresenter directly, so an alias would leave two names for one thing. BaseMvpActivity's abstract initInject signature probably needs to return IPresenter as well, and I still need to check that. The sibling TeenagersBanDescActivity and every contract that extends IBasePresenter (Password, RealName, Search, Chat and the others) change the same way. Several of them also move BaseView imports to mvp.view.base.IBaseView. The real check here is that the project builds. The activity should also still open with no presenter.